The misc service now exposes its app-foreground check as a method, not a property. The author-word drawing base class still reads it with property syntax, so it no longer builds against the updated service. It needs to use the new form while keeping the same behaviour. Arrow and edit icons, hint, text and fallback background colours must pick their dark or normal variant exactly as before, including when the service is missing.

Today this class reads `ReaderModule.miscService?.isAppForeground == true` in five places: getArrowDrawable, getHintColor, the background-colour fallback, getEditDrawable and getTextColor. The first branch (mArrowIconDark, "#FFFFFF", "#111111", mEditIconDark, "#F6F6F6") is taken only when that evaluates to true. A null miscService yields null, which is not equal to true, so it falls to the normal variant. The service's foreground check has become a function, so property access no longer resolves. The same shift to call syntax is happening for other service and config members elsewhere, such as isBindPhone() and ReaderConfig.isReadThemeDynamic().

I'll switch each site to `isAppForeground()` and keep the safe call and the `== true` comparison. That preserves the null-service rule without touching branch logic. I could add a local extension property to keep the old spelling. But that would hide a call behind property syntax and diverge from the other callers being updated the same way, so I'm not doing it. The background method keeps its shape. A theme backgroundColor from reader?.getReaderStyle()?.theme still wins, and the fixed "#111111"/"#F6F6F6" applies only when some link in that chain is null.

Other callers, such as AutoReadSettingDialog and SubmenuSettingView's dark-mode switch, need the same edit. Any remaining property-style uses across the project still need a look. A test should pin down three things. With a null service, the normal icon, "#000000" hint and "#111111" text come back. With the check returning true, the dark icons, "#FFFFFF" hint and "#F6F6F6" text are used. A non-null theme background colour overrides the fallback either way.